The swipe-menu list carries dead weight. Every row's menu is built with a Context that nothing reads, and the wrapping adapter repeats several pass-through overrides. The wanted outcome is a leaner wrapper and menu model that behave the same for existing list screens and menu creators.

SwipeMenu stores a Context and exposes getContext(), but the menu only needs its ordered list of SwipeMenuItem, and menu creators get what they need elsewhere. So I drop the field, the constructor argument and the getter. In the view that wraps each row's content I then build the menu with new SwipeMenu() before handing it to menuCreator.create. Any other caller of the old constructor or of getContext() has to be updated too, so a project-wide search is needed.

The wrapper also forwards hasStableIds, getViewTypeCount, getItemViewType and isEnabled to the inner adapter. I'm removing those overrides, so whatever the wrapper's superclass provides takes over. That base still needs a look. Inner adapters with more than one view type, disabled rows or stable ids could then recycle or click differently. Tests should cover a multi-type adapter, a disabled row and a basic swipe with a created menu, checking that rows render and the menu items appear in the order they were added.